When a compat node provider's findNodesByText returns null (which the default implementation does), the bridges to the platform node provider crash by calling size() on it. A null result should reach the platform as null rather than throwing, so providers that don't support text search keep working.

Today both bridges inside NodeProviderCompat call compat.findNodesByText(text, virtualViewId) and go straight to compatInfos.size(). They then build a fresh list of raw infos by index, unwrapping each element with getInfo(). The javadoc only warns that elements must be non-null. It never says the list itself may be null. Because the default returns null, any provider that doesn't override the method throws a NullPointerException inside the bridge as soon as the platform asks for a text search.

The fix is an early null check in each bridge, returning null so the platform sees the same thing the compat provider returned. I'd rather not map null to an empty list. That would change the meaning for the platform, and passing null through is the most faithful behavior. Both the nested bridge and the top-level findNodeInfosByText need the same guard. The javadoc should also state that the default is null and is passed on as null. Null elements inside a non-null list are still the caller's contract. A test should call each bridge with a provider returning null and expect null back without an exception. It should also confirm that a non-null list still converts in order.